The audience room's event handling is cluttered with explicit casts on every adapter lookup. Each chat-list item gets cast to MessageBaseBean and each seat-list item to LantaRenSeatEntity, often several times within a single condition. The casts hide the logic that matters, such as which message types open a profile and which seat actions need login. I want these call sites to read cleanly, with no change in behaviour.

In the avatar-click branch for the message list, the handler calls this.activity.chatAdapter.getItem(n) three times for the type checks (1, 3 or 30) and once more for getBaseMessageBean().userId. It wraps each call in a (MessageBaseBean) cast. The seat-list branch does the same with userAdapter.getItem(n) and (LantaRenSeatEntity), both when it adds the seat to selectedSeats before loadGiftTypesAndBalance and when it reads isClose and isUsed. The casts suggest the adapters' getItem is already, or is being made, typed to those element classes. I still need to confirm that chatAdapter and userAdapter are declared with those generic parameters. If they aren't, dropping the casts won't compile.

I'm only removing casts. I'm not caching getItem(n) in a local, even though the repeated lookups invite it. Keeping the call structure the same keeps the conditions, the login check on tv_age, the clear-then-add on selectedSeats and the mic_closed toast identical, and leaves any lookup refactor for later. The same cleanup is needed in the sibling event handler, in the activity's seat and sum loops and RoomSettingBean list, and in the controller's gift and seat updates, so the whole change stays consistent. No new logic means there's nothing new to unit-test. A build plus a quick check that avatar taps on types 1, 3 and 30 still query member info, and that closed or empty seats still behave as before, should be enough.